DispatchRunnable2 still carries dispatch branches for kinds 0, 4 and 6. These reach into a media3 source class (o_2), Firebase messaging internals and androidx.activity ComponentActivity.L. No caller passes these kinds, yet the branches keep the imports and the dependency on those library internals alive. The wanted outcome is that these unused branches are gone, so the class only dispatches the tasks that are actually requested. The remaining kinds must behave exactly as they do today, and the class documentation should record that these kinds are left out.

DispatchRunnable2.run switches on kind and casts target to the type each branch expects. Kind 0 casts to the media3 o_2 and, when its e0 flag is false, calls b on its s callback. Kind 4 casts to FirebaseMessaging and calls h when f.b() is true. Kind 6 calls ComponentActivity.L. As far as I can tell nothing constructs DispatchRunnable2 with 0, 4 or 6, so these branches are dead. Still, they pin imports of androidx.activity.ComponentActivity, androidx.media3.exoplayer.source.o_2 and com.google.firebase.messaging.FirebaseMessaging into this file. The same cleanup is happening in the sibling dispatchers: ActionRunnable (both variants) and ValueSupplier. The pattern there is to drop the unused kinds and add a doc line naming them, so I follow that pattern here.

I delete the three when-branches and their imports. I leave every other branch untouched. That includes kind 1 on k_2, kind 2 on RecycleBinDeleteAction, kind 3's autoinitialization, kind 5 on AdTimerTask and kind 7 on CollageGuidePagerAdapter. Because the branches go away, the when has no arm for those values. A stray 0, 4 or 6 would then match no arm and silently do nothing, instead of calling into library code. I need to check whether the when has an else arm further down, because that would change what happens. I also add a note to the class KDoc listing which kinds are left out and why, so a future caller doesn't assume they still work.

Before removing anything I should search the project for every construction of DispatchRunnable2 and confirm that none passes a literal or computed 0, 4 or 6. A test should build DispatchRunnable2 with each kind that remains and check it still reaches its target. It should also check that kind 0, 4 or 6 no longer casts target, so any object passed there does not throw ClassCastException.